The offline-supervision test for job 85 does not behave like a user. It starts the polling service itself, reads the local database directly to see whether the kept task has arrived, and then halts the service's internal threads through reflection with a deprecated thread stop. The test should instead check what the user sees: after keeping a check task, the user comes back to the offline task list a little later and finds it there. It should rely on the app's own background syncing, not on test-side plumbing.

Right now job85 seeds a task, opens it from the push link and backs out twice. It then builds a PollingService with Robolectric, polls DaoManager.getDangerCheckTasks("admin", "") for up to 100 rounds of 100 ms, and in a finally block calls a helper that reads the private pollingThread and templateSyncThread fields and stops them. Only after that does it open the offline list and check the screen for "季度监督检查". So the test depends on the service's field names, on the DAO query, and on a deprecated Thread.stop. It is not testing what the user actually sees, which is the task showing up in the list. The other job tests are moving the same way, from setting values by code to tapping and picking as a user would.

My plan is to drop the service building, the DAO polling and the reflection helper. The Robolectric, ServiceController, Field, DaoManager and PollingService imports go with them. I'll assume the app's own PollingService is already syncing in the background, probably every 5 s, and have the user look again later. The loop runs up to 15 times. Each time it sleeps a second, opens app://JGOfflineTask, reads the screen, and asserts that the top activity is SuperviseOfflineCheckTaskListActivity. If the task title is not there yet it presses back, and if it is, it just waits. After the loop, the same shown string is asserted to contain the title, so a failure reports the last screen seen.

One thing still needs a look: whether the phone harness really starts PollingService on its own. If it doesn't, this test will fail after its 15 tries rather than hang. The test should pin down that the kept task appears in the offline list within that window, and that every look lands on the list activity.